The gradient line chart draws wrong. The curve skips most segments, because each pass through the point list jumps ahead by three points, so whole stretches of the line go missing. Vertical positions are also coarse, because the per-unit scale is rounded down to a whole pixel, so points sit lower than they should. A chart with only one value divides by zero. The chart should draw every segment, place points at their true heights, and not crash when given one value.

Today stepX is the usable width divided by pointValues.size() - 1. When there is a single value, that divisor is zero and integer division throws. Wrapping the divisor in Math.max(1, …) avoids the throw and keeps the truncating horizontal step, which the existing comment still describes correctly. gradeY is an int as well, so a height of 200 with padding 6 and a range of 50 gives 3 px per unit instead of 3.76. Across the range, the top point can end up well below the top padding. I make gradeY a float and cast the numerator so the division is fractional. The zero-range branch stays at 0, so equal values still sit on the baseline. I still need to check that the code computing each point's y with gradeY accepts a float. PointF should take it without trouble.

The path loop reads four consecutive points and curves to the third. It then advances index by 3, so most windows are skipped. The loop only makes sense as a sliding window, so it should advance by 1, and I update the comment to say so. The bound index < points.size() - 3 keeps index + 3 in range either way. A test should check that a chart with one value draws without throwing. It should also check that the highest value lands at the top padding.